Our screens extend AppCompatActivity, but the helper that installs a custom, centred action bar layout still goes through the framework action bar. The custom view therefore doesn't appear on the compat action bar the app actually shows. It should land on the compat bar.

BaseActivity extends AppCompatActivity, yet the custom action bar helper casts the context to android.app.Activity and calls getActionBar(). It builds its layout params from android.app.ActionBar and uses that class's DISPLAY_SHOW_CUSTOM. Under an AppCompat theme the visible bar is probably the support one, so the framework getActionBar() likely returns null or a bar nobody sees. That would explain why the inflated view never shows up where expected. The fix is to cast to AppCompatActivity and use getSupportActionBar(). The ActionBar import then has to switch to the support v7 class, so that LayoutParams(Gravity.CENTER) and DISPLAY_SHOW_CUSTOM match the bar they are passed to. The Activity import becomes unused and goes.

The view is still inflated without a parent and still returned. Callers that pass a context that isn't an AppCompatActivity would now fail the cast, which I should probably check. A null support bar under a NoActionBar theme would also still throw. The test should open the home screen, call setCustomActionBar with some layout, and assert that the returned view is the same instance as getSupportActionBar().getCustomView().